The phone-consult order detail screen still goes through unclear, meaningless-looking calls. It uses `actionBar.f()` to hide the action bar and `ImageOptions.create(this)` for the doctor photo. The rest of the app is moving to the readable image-loader API and `ImageOptions.getDisplayOptions`. Bring this screen into line so it compiles against the same API and loads the doctor photo the same way the list adapters do.

Right now `initActionBar` calls `actionBar.f()`, whose meaning is unclear. The intent is plainly to hide the bar, so I'll call `hide()`. The doctor photo already goes through `ImageLoader.getInstance(this).displayImage` with `ImageUrlUtils.getImageUrl`. Only its options come from `ImageOptions.create(this)`. The adapters and fragments I'm touching alongside (`ConsultListAdapter`, `ExpertGroupAdapter`, the doctor list adapters) all converge on `ImageOptions.getDisplayOptions(...)`. Using that here keeps a single options factory rather than keeping `create` alive for one caller.

I'm leaving the URL helper alone, since it already matches the target. I should grep for any remaining `ImageOptions.create` or other single-letter action-bar calls elsewhere, because other files are changing too. `getDisplayOptions` may return different placeholder or rounding settings than `create` did, so a quick visual check of the detail header is worthwhile. A test should confirm the action bar is hidden on launch and that the doctor photo view receives the loaded image.